Two month-and-year formatting helpers in the Util class store the formatted, capitalised month in a local called `hourString`. The name misleads anyone reading or maintaining the code. It should say the value is the month, in line with `anoString`. Behaviour must not change.

Each of the two helpers builds a `SimpleDateFormat` from `timeFormat_` and formats the calendar time with it. It runs the result through `capitalizar`, formats the year with a "yyyy" pattern into `anoString`, and then joins the two parts. One helper joins them with "/" and the other with ", ". The first value is the month part, yet it is named `hourString`. That name was probably copied from an hour-formatting helper. I rename it to `mesString` so it matches the Portuguese naming that `anoString` already uses.

This is a local rename only. No signature, format pattern or separator changes, and nothing outside these two methods refers to the variable, so no other code needs updating. I leave `sdf` and `timeFormat_` alone to keep the change small. The existing tests for both helpers should still pass unchanged. They should confirm the capitalised month followed by "/" or ", " and the four-digit year.